Pressing a deck's SYNC while the other deck is playing starts the synced deck even when it was paused, and its play button turns on. Syncing should only match the tempo and leave each deck's play state as it was.

When SYNC is pressed for deck A in MainActivity, the code calls engine.syncBpm to match deck B's current BPM. Then, if either deck is playing, it calls updatePlayA(true, true). Deck B's SYNC does the same with updatePlayB. The forced true is the cause: if B is playing and A is paused, syncing A starts A and selects its play button. The fix is to pass the deck's own current state, playingA or playingB, so the call re-applies what the deck already has. I keep the call and its condition as they are and change only that argument, so a deck that is already playing is refreshed exactly as before.

The test goes in TempoSyncTest. It starts B, syncs A, and asserts that player(-1) is not playing and that playBtnA is not selected. It then stops B, starts A, and syncs B, asserting that player(-2) stays stopped while player(-1) keeps playing. This covers both decks and both directions.